When the scale trader spreads an order into stepped-price copies, the copies do not appear with the original on the order page that lists it. Each copy should stand under the original's ticker on every page that holds the original. Otherwise the trader cannot see or manage the scaled orders where they placed the first one.

OrderPricing.apply builds each spread copy, sets its stepped price (for a sell, price plus tick times the remaining count), and registers it with the session's order manager under the security. It never tells the pages about it. A page shows an order only once addOrder is called on it, so the copies stay off every page. The fix belongs in that same loop: right after registering each copy, walk the session's order-data list and call addOrder(spreadedOrder) on each page whose getOrders() contains the original. I am not choosing one "current" page, because an order may be listed on several pages or on none, and checking for the original covers both cases. A page that lists other tickers but not this order has to stay untouched.

The test needs two pages, main and page, each with a different ticker, and the order added only to page. Then it applies a pricing with quantity 2 and tick 0.5 to a sell at 130. It should check that main keeps one row, that page grows to four rows, and that the copies read 131.0 and then 130.5 under the ticker. Afterwards it removes the copies from the order manager so later tests start clean.